When a grade's hour record is written, it never gets the moral-education (德育) score. The grade's activity can carry one, but the hour ledger ignores it, so students' hour totals and transcripts leave out moral-education credit. The moral-education value on the hour record should follow the activity behind the grade's publish, whenever the activity has such a value.

Right now the method works out the hours. It gets sportTypes from the publish when the grade has a publishId, and otherwise from the act type. It looks up any existing ActGradeHour for the grade with "limit 1" and passes everything to writeGradeHour. The publish object sits in a local inside the publishId branch, so nothing after the branch can reach it, and no one ever looks at the activity. That is why moral education never reaches gradeHour.

I'll move the publish out to method scope. When it exists, I'll load the Activity by publish.getActivityId(). If the activity has a non-null getMoralEducation, I set it on gradeHour. If gradeHour is still null, I first create one and stamp it, so the value is not lost. I'm not sure what writeGradeHour does with a non-null gradeHour, and whether it overwrites or keeps setMoralEducation; I need to check. Grades that only have an actTypeId, and activities with a null moral-education value, must keep their old behaviour. A test should save a grade under an activity that has a moral-education value and assert that the hour row carries it.